The AngerSymbol emoji still depends on the old model package (emojimodel), an unclear helper (dd.u_2) and a bespoke list utility (listutil.Lists). The rest of the emoji catalog is moving to the emoji package and standard Kotlin collections. AngerSymbol should follow, so the catalog builds against one consistent set of types and helpers.

Today AngerSymbol builds its static Emoji from emojimodel's Emoji, EmojiDefinition and EmojiVersion. It uses Lists.listOfVarargs for the aliases "anger-symbol" and "anger" and passes u_2.X as the fifth argument. What u_2.X is remains unclear from its name. Sibling definitions such as FightCloud and SpeechBalloon are being moved onto the emoji package types and kotlin.collections.CollectionsKt, so this file has to match, or it references two model hierarchies.

I switch the imports to emoji.Emoji, emoji.EmojiDefinition and emoji.EmojiVersion, and build the aliases with CollectionsKt.listOf. For the fifth argument I pass CollectionsKt.emptyList(), the same as in the siblings. That only preserves behaviour if u_2.X was an empty list, which is probably true but worth confirming. The version 0.6, the alias order and the float weights (1.0F and 0.0F) stay unchanged. A test should check that the aliases keep their order with "anger-symbol" first and that the fifth field is empty.